The consistency module can only run the Director rule set held in the cache, and its report generation always produces the fixed Director reports. We now need to check chassis (CMM CIM) rules with the same module. That means running a caller-chosen list of rules and producing CIM-specific reports. Rules should also be loadable through the product instance, optionally from a user-supplied rules file. Callers need to know whether rule loading failed, and query execution should report which queries failed instead of returning nothing. The existing Director behaviour must stay unchanged.

Right now the no-argument ConsistencyModule constructor calls init(), and init() calls ConsistencyService.loadRules(). Any non-zero result is only logged as a warning, so a caller never learns that loading failed. executeRules(IEnvironment) hands the environment to ConsistencyService.executeRules, which always walks DDFCache.getRules(). executeQueries returns void. generateReports() builds its report list inside the method: the rule text and HTML reports, the query text report when the "query" user preference is "true", and a diff report when previousReportName is set. Nothing in this API lets anyone run a different rule set or emit different reports. That is the whole reason chassis checking cannot reuse the module.

I'm changing the interface so executeRules takes a List<RuleRecord>. A null list falls back to DDFCache.getRules(), which keeps the old behaviour for callers that have no opinion. ConsistencyService.executeRules moves to the same list parameter. Its enabled-rule count and its in-place sort work on that list too. The sort now mutates whatever list is passed in. When that list is DDFCache.getCMMCimRules(), the cached CMM list ends up in id order, the same side effect the Director list already has. The caching wrapper around the run stays exactly as it is: enable, run, disable, clean.

For reports, I'm splitting generateReports. The no-arg form builds the same default list it builds today and delegates to a new generateReports(List<ConsistencyReport>). The overload does the folder resolution and the ordered generation loop, so the CLI can pass CIMConsistencyTextReport and CIMConsistencyHTMLReport for the chassis case. The list has to be built before the early return on a null reports folder. That moves construction earlier, but the reports are only created, not generated, so this looks harmless. I could have added a flag to generateReports instead, but that would pull chassis report types into this module. A list keeps the module generic.

Loading goes through a second constructor taking userRulesFile. It asks DDFFactory.getInstance().getProductSolutionInstance().loadDDFRules(userRulesFile) to load the rules. A null file means the default rules. An InvokerException is logged and mapped to 22, matching the return code the CLI uses when the product instance is missing. That constructor skips init(), so rules don't get loaded twice. Both paths store their status in loadRulesResult, exposed through getLoadRulesResult(), so the product's getConsistencyModule(null) can surface the failure. The old constructor still only warns, which keeps existing callers working.

executeQueries now returns an IDDFConsistencyResult. ConsistencyService collects the ids of queries that threw an InvokerException. With no failures the result is SUCCESS with success true; otherwise it is ERROR_UKNOWN with the list of failed ids. The module still ignores the dsInvoker argument and uses DDFCache.getDSCLIInvoker(), as it does now. The CLI skips queries entirely for the chassis run.

Tests should cover several things. A null list to executeRules runs exactly the cached Director rules, and an explicit list runs only those rules, in id order. The custom-list generateReports produces each report in the order given and returns an empty map when no folder resolves. getLoadRulesResult returns 22 when the product instance is unavailable. executeQueries reports failed query ids with an error status. The test base's new coreGetResources helper probably exists to feed resources to CIM rules without a live invoker, so chassis rule tests can build on it.